The spreadsheet function classes override FunctionBase hooks whose names (evaluate, getParameterTypes, getResultType) no longer match the base class's renamed hooks. SERIESSUM needs to follow the new names so it still compiles and keeps overriding the base behaviour instead of drifting out of sync.

SERIESSUM extends FunctionBase and overrides three hooks: the protected evaluate method that does the actual computation from the argument array and cell indices, getParameterTypes returning the parameterTypes array, and getResultType returning 1. The base class hooks are being renamed across the whole function family: the computation hook becomes compute, the argument-type accessor becomes declaredArgTypes, and the result-type accessor becomes getReturnClass. Because each override carries @Override, leaving the old names would stop the build rather than silently fall back to base defaults.

I only rename; bodies, signatures, final and visibility stay the same, and the @SuppressFBWarnings on the array getter stays. SERIESSUM has no range-parameter hooks, so the extraArgTypes and extraArgOffset renames used by the SUMIFS-style classes don't apply here. The javadoc @see tags still reference the old names and probably deserve a follow-up. A test should check SERIESSUM still evaluates the same results and reports the same argument types and return class 1.